The reader activity has placeholder-style names that make it hard to follow. The seek bar's progress callback has parameters called `i` and `b`. The centre-tap check in the touch handler stores its results in `x` and `y`, though they only flag whether the touch fell near the screen centre. The next-chapter click handler keeps its result in `status1`. I want these renamed to say what they hold, so the code can be read without working each one out. Behaviour must stay exactly the same. Only readability should improve, in line with similar cleanup in the other reader activities.

Right now the `onProgressChanged` override takes `(SeekBar seekBar, int i, boolean b)` and its body is empty. The touch handler reads the screen width and height from `dm`. It then computes two ints, `x` and `y`. Each is 1 when the touch lies strictly within 200px either side of that axis's centre, and 0 otherwise. When both are non-zero the menu toggles on ACTION_DOWN. The names `x` and `y` suggest coordinates, but the values are flags. In the `read_tv_next_chapter` case, the result of `toNextChapter()` is stored in `status1` and compared against LOAD_SUCCESS, DOWNLOADING and NO_NEXT_CHAPTER.

My plan is a pure rename. The seek bar parameters become `progress` and `fromUser`, which are Android's own names for them. The centre flags become `inCenterX` and `inCenterY`. The chapter result becomes `nextStatus`. I considered going further: turning the nested ternaries into booleans, or pulling the centre test into a helper. I'm keeping the nested ternaries and the int type so the comparisons stay exactly as they are. The strict `<` and `>` bounds and the 200px margin are the easy thing to get wrong, and keeping them untouched means nothing can shift at the edges. The comment above the check already states the 200px rule, so it still fits.

The new names need to be checked against the other locals in each scope so nothing gets shadowed. In the next-chapter case especially, `nextStatus` must not clash with a variable in a neighbouring case of the same switch; that still needs a look. The other reader activities and the slide effect are getting similar renames at the same time, so the names should read consistently across them. No behaviour test is needed beyond the existing build and a quick manual check: a tap near the centre still toggles the menu, and next-chapter still advances the seek bar or shows "没有下一章啦".